Several activities, including H5Activity's favorite toggle, build request URLs from a hard-coded backend address. Every request should instead resolve against one configurable location, so the app, and the tests that run against a local stub server, can point at a different host without editing each screen.

In H5Activity, when a logged-in user taps the favorite button, the code builds the request URL by joining the collection parameters onto a literal favorite endpoint with a fixed IP and port. The register, login, favorites-list, article and search screens do the same thing with their own literals. Because the address is copied into each call site, it cannot be changed in one place, and a test harness cannot redirect traffic to a stub. AppURL already holds FUNCTION_IP and IP, but they are fixed strings too.

My plan is to make AppURL read its hosts from system properties, defaulting to the current values, and to derive ROOT from IP. Each activity then references an AppURL constant, here COLLECTION_URL. I still need to check that COLLECTION_URL builds the same path as the old favorite literal, which is singular "favorite" and not the plural list endpoint. A test should log in, toggle a favorite against the stub, and confirm the request reaches the configured host.